The class that tracks overall VoIP call state is named CallManager2. The name is vague, and the "2" suffix says nothing about what the class does. Rename it so it clearly describes a VoIP call tracker. Every caller, log reference and comment should use the new name, and behaviour should stay exactly the same.

HangUpTask reads the tracker from callManager.callManager, which SipRegistrationManager declares as a nullable field of the tracker type. It logs through the class's static LOG and then hangs up each call that is not already marked hangingUp. The class itself implements CallTracker and is documented as tracking overall call state. CallManager2 describes none of that, so I am renaming it to VoipCallTracker. The name fits the interface it implements and the VoIP-only work it does. This is a pure rename. The hang-up loop, the hangingUp guard set before hangupCall, and the log message text all stay as they are.

Every type reference has to move with the class. That includes SipRegistrationManager's field and its LOG uses, the Koin lookup and cast in MeetingSipCore, and the comments in MeetingSipCore and SipManagerFactory. The Koin definition that registers the class probably also needs updating, or the lookup by class will fail at runtime instead of at compile time. I'll keep the local variable name callManager2 to keep this change small. A test should resolve the tracker through Koin, then confirm that HangUpTask still hangs up each active call only once.